On the Mine screen, the icons for the first two service rows are swapped. "用户协议" shows the privacy icon and "隐私协议" shows the user icon. Each agreement row should show its own icon so users can recognise the entries at a glance.

In MineActivity, the service list is built from ServiceBean entries. "用户协议" is paired with R.mipmap.icon_pro_privacy and "隐私协议" with R.mipmap.icon_pro_user, so the labels and images cross over. The fix is to pair each label with the icon named after it. The row order and the other entries stay as they are, so only those two resource ids change. I am not reordering the labels, because the label order is what users and the test already rely on.

The catch is that the test rowsShowLabelsAndIcons in MineTest encodes the wrong pairing. Its expected icon list starts with icon_pro_privacy, then icon_pro_user, which pins the bug in place. I need to swap those first two entries so the test asserts icon_pro_user for the first row and icon_pro_privacy for the second. The test reads createdFromResId from each row's iv_service drawable, so it checks the mapping row by row rather than just the set of icons.